The dialog builder no longer matches the dialog class it creates. The controller it configures now has a different type, and the field for the preselected list row has a different name, so the builder fails to build. It should compile again and still pass the checked row through.

Right now the create path declares its local `alertController` as a `DialogController` taken from `dialogImpl.controller`. It also stores `dialogParams.checkedItem` into `checkedItemIndex`. `DialogImpl` now exposes `controller` as an `AlertController`. `ClickOrSelectAction` with kind 0 also casts its target to `AlertController` and reads `controller.dialog` from it. So the old local type and field name no longer line up with what the builder talks to.

I'll retype the local as `AlertController` and write to `checkedItem`. A cast or a small adapter class would keep the stale type alive, and a mismatched cast would only fail at run time. The value itself is copied unchanged, whatever `dialogParams.checkedItem` holds when no row is preselected. Other references to `DialogController` or `checkedItemIndex` elsewhere still need a look.

A test should build a single-choice list dialog with a checked row and check that the row shows as checked. It should also check that a row click reaches the builder's listener and closes the dialog only when the list is not single-choice.